Two of our Robolectric tests each carry their own private helper for walking an activity's view tree to find embedded Android views. The ad banner test has one that collects every AdView, and the video carousel test has a nested function that finds the first PlayerView. They do the same recursive walk in two slightly different shapes. That duplication makes the tests harder to read and invites drift. We want one shared way for UI tests to look up views of a given type under a root view, and both tests should use it with unchanged assertions.

Right now AdBannerTest has a private adViews(view) that returns listOf(view) for an AdView, recurses through every child of a ViewGroup with flatMap, and otherwise returns an empty list. VideoCarouselTest does something close, but it uses a local playerView function built on firstNotNullOfOrNull that stops at the first PlayerView and returns null when none exists. Its caller then forces the result with !!. Both walks start from rule.activity.window.decorView. The logic is the same except for the target class and whether the search stops early.

I'll add a generic viewsIn(view, type: Class<T>) to the shared test helpers file in com.app.live.wallify.ui, next to waitForCards and gridCard. It checks type.isInstance, then recurses into ViewGroup children, and returns a List<T>. One detail: a match is not descended into, which is what adViews already did. A reified inline version would read nicer at call sites. An explicit Class parameter keeps it a plain function, though, and AdView::class.java is clear enough.

Then AdBannerTest drops adViews and its ViewGroup import and calls viewsIn with AdView::class.java. VideoCarouselTest drops its local function and the View/ViewGroup imports and uses viewsIn(...).single().player!!. That carousel test gets slightly stricter. It now fails if there is not exactly one PlayerView, where before it took the first one. I think that is the intent anyway. The existing assertions stay as they are and serve as the check. AdBannerTest relies on the list order matching the home, videos, detail order of the declared banners, so the walk must keep depth-first child order, and flatMap over the child indices does.